When obstacle breaking is on and a maid is boxed in by blocks she cannot break, bedrock for example, she never gives up. She stands in place for good and the player is never told that the target cannot be reached. The "cannot reach the target and gave up" message already appears after the stall limit when obstacle breaking is off. It should appear in this case too, because a wall she refuses to break gets her no closer to the target. A test should cover a maid walled in by an unbreakable block.

In WorkCommandManager, when a maid has a suitable tool for an obstacle and equips it, advanceMining runs. While that returns false, the code returns true, and the comment notes that returning true counts as progress and resets the stall counter. That is fine while she is really chipping away at the block. But for a block she refuses to break, advanceMining probably returns false every tick without building any mining progress. The caller still reports progress, so the stall counter never rises and the give-up path never runs. That explains why the maid in the bedrock ring waits forever.

My fix is to return miningProgress > 0.0F in place of a plain true. Real digging still resets the counter, and a refused obstacle leaves the counter rising toward the limit. I could instead add a hardness or unbreakable check before hasSuitableTool. But miningProgress already records whether anything is happening, so it covers every reason advanceMining might refuse, not only bedrock. One thing still needs a look: whether miningProgress is reset when the obstacle changes, and whether it ever stays at zero on the first tick of a real dig. If it did, that one tick would count as a stall, which is harmless next to a limit of two hundred.

For the test, I'll give walledIn a wall-block parameter. The existing stone tests keep working, and a new one walls the maid in bedrock with breakObstacles set to true. After right-clicking the ore and running 200 ticks, the chat should show "Maid … cannot reach the target and gave up." The feet-first digging test through stone must still pass. That confirms real mining still counts as progress.